The dot indicator view's private helper that builds its alpha and scale animation is named like the platform View's own animation getter, which probably clashes with it. Rename it so the view compiles cleanly, without changing how the dot animates.

DotInd extends a View, and `dotAnimation` is initialised from a private `getAnimation()` that returns an `AnimatorSet` made from `ObjectAnimator`s on ALPHA and scale. `View` already has a public `getAnimation()` that returns a legacy `Animation`. A private function with the same name and no parameters probably counts as hiding or accidentally overriding that member, with an incompatible return type. Even if the compiler accepted it, a reader would confuse the two. I will name it after what it returns, `getAnimatorSet`. Other names would work too, but this one describes the return type directly.

The KDoc above `dotAnimation` names the helper, so it needs the new name. It still warns that the property must stay below the alpha, scale and duration fields, because Kotlin initialises properties in declaration order. Only the name changes: the property keeps its position and the animator logic stays the same. A test should check that the view inflates, that `dotAnimation` is a non-null set with the configured duration, and that the inherited `getAnimation()` still returns the platform value.